The story block screen's layout is being reworked: it now has a cover image plus separate header, content, action and VIP sections. The screen's view binding doesn't reflect this yet. It only offers the list, avatar, title and time texts, the buttons, the empty text and the loading view, so the fragment has no typed way to reach the new image or to show, hide or style those sections. The binding should expose these views with their proper types, and it should fail with the usual missing-id error if the layout ever lacks one of them.

The binding class for the story block fragment currently keeps a `FrameLayout` root and ten child views: `recyclerView`, `avatarImage`, `titleView`, `titleText`, `timeText`, `primaryButton`, `likeButton`, `reconnectView`, `emptyTextView` and `loadingView`. The static bind path looks each one up from the root with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name of the failing id and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Otherwise it passes everything to the private constructor, which assigns the final fields.

The reworked layout adds a cover `SimpleDraweeView` and four `LinearLayout` containers with the ids `image_view`, `header_layout`, `content_layout`, `action_layout` and `vip_layout`. The fragment needs them as typed, non-null fields. Nothing in the current class can hand them out, so calling code would have to fall back to raw `findViewById` with casts.

I'll follow the pattern the class already uses rather than add a side path. Each new view gets a `@NonNull public final` field. The constructor takes five more parameters, appended after `loadingView` so the existing ones keep their positions. Bind does five more lookups with the same null-check-and-break shape, then passes the new values into the constructor in the same order. I considered making these optional lookups, or leaving them to the fragment to fetch lazily. That would break the convention that every id-bearing view in this layout is required and reported uniformly, and it would move the casts back into the fragment. `SimpleDraweeView` is already imported for `avatarImage`, but `android.widget.LinearLayout` is not, so that import has to be added.

The edge cases to keep in mind: because all five lookups are required, any layout variant for this screen, such as a configuration-specific copy, must also declare all five ids with matching view types. Otherwise bind throws at runtime. The lookups run from the root, so they find nested children as well. That matters because the containers probably wrap some of the existing views, like the header around the avatar and title. The order of the checks only affects which id the error message names when several are missing. A type mismatch, such as declaring `vip_layout` as something other than a `LinearLayout`, would show up as a class cast rather than the missing-id message, so the XML needs to match exactly.

Beyond this class, the layout XML needs these ids with the right types, and the fragment that uses this binding probably needs updating to use the new containers. The call sites of the constructor are all inside this class, so widening its signature doesn't reach other code. The sibling bindings for other screens are being reshaped in the same pass, with new root types and background and loading views. Those are separate classes, though, and they don't affect this one.

A test should inflate the story block layout and bind it, then check that the five new fields are non-null, have the expected types, and sit where the layout puts them. It should also confirm that the existing fields still resolve. A second check with a layout missing one of the new ids should throw the "Missing required view with ID: " error naming that id.